Saving a serialized object to disk can leave the file handle open. If setting up the object stream fails before any object is written, the underlying file is never closed. We want the file released on every failure path, so repeated failed saves do not pile up open descriptors.

Right now `writeObjectFile` builds the `FileOutputStream` inline, as the argument to the `ObjectOutputStream` constructor. That constructor writes the stream header and can throw. When it does, `objectOut` is still null. The `finally` block only calls `closeStream(objectOut)`, and nothing holds a reference to the raw file stream, so that stream leaks. The same pattern shows up in the bitmap-saving code, where `fos.close()` is skipped if `compress` or `flush` throws. That spot needs its own try/finally.

I'll keep the file stream in its own local and close both in `finally`: the wrapper first, so pending data is flushed, then the file stream. Closing an already-closed `FileOutputStream` again is a no-op. `closeStream` is already reached with a null `objectOut` on this failure path, so it probably tolerates null, but I should confirm. A test should show that a normal save still loads back correctly. It should also force the header write to fail and check that the target file's handle is released.